The dialogs and screens use button click listeners that come from scattered packages. Some import them from `input`, others from `listeners`, and some helpers sit under `data`, `storage` and `ui`. BigWinDialog still pulls its click listener from the old `input` package. It should use the project's consolidated input listener, like the other ad and reward dialogs, so that listener code lives in one place.

BigWinDialog registers three anonymous click handlers, on exitButton, noButton and watchButton. Each one is built from ButtonClickListener imported from the `input` package and overrides `l(f_2, float, float)`. Per the existing comment, each acts only while GameController.inputEnabled is true and calls lockInputBriefly before closing. VideoRewardDialog, AdCountdownDialog and OutOfMoneyDialog are being moved to `app.input.ButtonListener` at the same time, so BigWinDialog has to follow. The alternative of leaving the old import in place would keep the scattered package alive, and it breaks once `input.ButtonClickListener` is deleted.

The swap is a pure rename: the import changes and the three `new ButtonClickListener()` sites become `new ButtonListener()`, with the handler bodies left untouched. One thing still needs a look. Here the override is `l`, but PlayerStatsScreen overrides `clicked` on the same type. I need to confirm that ButtonListener actually dispatches to `l`, or these handlers would silently stop firing. A test should tap each of the three buttons and assert that its action runs only when inputEnabled is true.